On the fixed-bandwidth purchase screen, two things go wrong. When the located city belongs to the province that is already selected, the user's next manual province change does not refresh the city list. Also, when the user switches face price quickly, a late item-info reply for the earlier face price can fill in the sale price and enable the commit button for the wrong product. The city list should always follow the user's province choice, and only the current face price's item info should count.

When the located city matches an entry, the code sets isRelayPos to true and then calls spinnerProvince.setSelection(i, true). The province listener keeps the city while the flag is set and clears it on its next call. The problem is that setting the spinner to the position it already holds probably does not fire onItemSelected. In that case nothing clears the flag. The user's next province pick is then treated as a location-driven selection, so the city list is not rebuilt. The fix is to raise the flag only when the province position actually changes, which means comparing spinnerProvince.getSelectedItemPosition() with i. I prefer this to clearing the flag manually after setSelection, because the listener may be dispatched later rather than synchronously, and that would open a race. The city list is still rebuilt directly at this point either way, so nothing else has to change.

In getItemInfoRequest, currentItemInfo is cleared and commit is disabled before each request. A reply that arrives later can still set currentItemInfo, including one for a face price the user has already moved away from. My plan is to make itemId final and check at the top of onResponse that currentFacePrice is non-null and that its getItemId() equals the itemId that was requested. Replies that fail this check are dropped. Doing this at the listener is simpler than tracking and cancelling in-flight requests. The comment that says a late reply can still set the state also needs updating.

Tests should cover three cases. First, locating into the already-selected province and then manually picking another province must rebuild the city list. Second, two quick face-price switches where the first reply arrives last must leave commit disabled until the second reply arrives. Third, a reply that arrives while currentFacePrice is null must be ignored.